The slideshow's page spinner should hide once an image either loads or fails. The listener is built on an interface from a `loading` package, and it is attached to the request through opaque fields with unclear names. This is fragile and hard to maintain. The listener should plug into Glide through its public request-listener API, so the spinner reliably disappears in both cases.

ImageLoadListener currently implements LoadListener<Drawable> from the `loading` package, with onReady and onFailed each hiding the ProgressBar. In SlideImageActivity it is wired in by calling unclearly named methods (d, k, u) on odd Glide types. The code then resets a field H to null, then assigns it a fresh ArrayList holding the listener. That relies on internal structure rather than a contract, so the spinner behaviour is brittle. I'll make the class implement Glide's RequestListener<Drawable> instead. Its onResourceReady and onLoadFailed keep hiding the spinner, and both return false.

Returning false matters. It lets Glide go on to set the drawable on the target, or run its failure handling, instead of treating the event as consumed. Otherwise a successful load would leave the ImageView empty. The GlideException parameter is @Nullable and unused. The activity switches to Glide.with(...).load(imageUrl), listener(...) and into(imageView). A test should check that the spinner is GONE after both success and failure, and that the image still lands in the view.